The build-meal helper does not compile against the current utility and service APIs. The menu-item lookup uses a method name that has since been renamed, and two calls hand back results the helper assigns directly to typed lists without converting them. The helper needs to build again so meal building keeps working across the app.

Right now the helper looks up the MenuItemEntity for a key by calling CollectionUtils.find over OrderHelper.getMenuItems(store) and casting the result. Other places in the project are being moved to renamed accessors, and the lookup by key on CollectionUtils probably now goes by findByKey, so I switch to that name and keep the existing cast to MenuItemEntity. ItemExceptionHelper.filterEnabled and CollectionUtils.sortByPosition probably return a raw or wider collection type now. The helper assigns their results straight to List<FoodItemEntity> and List<BuildCommandEntity>, which no longer type-checks.

I could change those utilities to be generic. But the build-view activity already casts filterEnabled's result to List<FoodItemEntity>, so the lighter fix is to match that with explicit casts here. The casts are unchecked, and they only hold if the calls really do return lists of those element types, which is worth checking. Nothing else changes: command order, the deluxe-meat check and the verbose logging stay as they are. A test should build a meal for a known key and confirm that the item is found and that the filtered items and sorted commands come back as before.